The note tabs screen won't build. Its accessor for the note list view model uses the same name as a final method on the shared tab base class, and that base method returns the app root view model instead. The same clash affects the note list fragment and its base class. The note screens need a working, unambiguous way to reach their own view model, and the base class's app-wide view model must stay available unchanged to the other screens and callbacks that use it.

NoteTabsFragment declares a public final getViewModel() that casts this.viewModel.getValue() to NoteListViewModel. BaseTabFragment already has a public final getViewModel() returning AppRootViewModel from its own lazy. A subclass cannot redeclare a final method, so the class does not compile. It also reads ambiguously: inside the fragment, every call to getViewModel() could mean either model. The same pattern probably exists between NoteListFragment and BaseListFragment, and EmitLoadingCoroutine calls the note list fragment's accessor directly. I could make the base method non-final or change its return type, but other code relies on it returning AppRootViewModel, for example the scan-save path that goes through it. So I'll rename the subclass accessor to getNoteViewModel and leave the base untouched.

Inside NoteTabsFragment, the callers are getUiState, getFlow, setupObservers, loadData, onReady and onSetup. I'll point each of them at the new name, then do the same in NoteListFragment and EmitLoadingCoroutine. The subtle risk is any caller I miss. After the rename, getViewModel() on these fragments still compiles, but it silently returns the root model rather than the note model, so I need to search the project for every such call. A test should check that getUiState and getFlow return the NoteListViewModel's loadingState and eventChannel. It should also confirm that getViewModel() on the fragment still yields the AppRootViewModel instance.